Every test that logs an agent in has to pass an AppDriver to AgentSession.logInOnly, even though the login doesn't need it. Some callers create a throwaway `new AppDriver()` just to satisfy the signature. Logging in should take only the agent, so tests read clearly and stop building drivers they never use.

Right now AgentSession.logInOnly takes a driver and an agent such as DIRECTOR or ADVISER. Across the tests the driver seems to serve only as an argument. ClaimsTest, PersonalOrdersTest and PolicyExpireTest pass the driver they later settle. In SubmitClaimTest a fresh AppDriver is built inline and thrown away, and the test then builds its real one afterwards. That pattern suggests the login is session state that lives outside any driver, so the parameter is noise. I could overload the method and leave the old form in place. But then two spellings of the same thing would exist, and the throwaway-driver calls would never get cleaned up.

So I'll drop the parameter from logInOnly and update every caller, including the Agent.open helper and CommonWebTest, which logs in partway through a test after a logged-out check. I still need to confirm that logInOnly doesn't use the driver's server or settle it internally. If it does, that work has to move into the method. The existing tests, which log in and then reach a logged-in screen, should pin down that login still takes effect before navigation.